CustomMenu looks up the window manager and the layout inflater by passing hard-coded service-name strings, with comments noting which Context constants they match. That is fragile and hard to read. The lookups should refer to the framework's named service constants directly.

Right now the CustomMenu constructor calls getSystemService("window"), and the builder's create() calls getSystemService("layout_inflater"). Each call has a comment saying the literal is the value of Context.WINDOW_SERVICE or Context.LAYOUT_INFLATER_SERVICE. The comments exist only to explain the magic strings. Using the constants themselves makes the comments unnecessary and lets the compiler and IDE check the names, so I'll pass Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE and delete both comments.

Behaviour stays the same because the constants hold exactly those values. The casts to WindowManager and LayoutInflater stay as they are. Context is already used in this file as a parameter type, so it's probably imported and no new import is needed. Another option would be a local constant or a helper method, but the framework already provides the names. No new test is really needed. An existing test that creates a menu and checks the inflater and window manager are non-null is enough.